The soap module's lambdas class has a cryptic name (`$1soap`). Every global-var holder that wires a `CookieConfig & readonly` field accessor to its lambda imports and references it by that name. This makes the code hard to read and search. The lambdas class should carry a readable name, and all of its references should follow.

Today `CookieConfigReadonlyMaxTotalCookieCount` builds its `FPValue` from a method reference, `$1soap::$gen$$r$_ballerina_0047http_00582_0058CookieConfig___readonly_$r$maxTotalCookieCount$lambda36$`, and imports `ballerina.soap._2.lambdas.$1soap`. What the name `$1soap` is meant to convey is unclear, and a leading `$` plus digit makes it awkward to grep for and easy to mistype. I am renaming the class in the lambdas package to `SoapLambdas` and updating the import and the method-reference qualifier. The lambda method name, the `BFunctionType` with no parameters, the `TYPE_INT` return type, the flags `32L` and the descriptive string all stay exactly as they are. That keeps the per-field pairing intact, so max-total is not confused with per-domain.

The same edit has to land in the sibling holders for `enabled`, `maxCookiesPerDomain` and `blockThirdPartyCookies`. Any other user of `$1soap` still needs a search. Compilation is the main check. A test should also confirm that invoking `v` still returns the `maxTotalCookieCount` value and not the per-domain limit.